The detail page shows the digest and the README as raw text. Markdown marks such as "## " headings and "- " list items appear literally on screen. These texts should be rendered as markdown, in the theme's text colours, so they read like formatted documents and not like source.

Right now DetailScreen hands the digest text and the README text (or its blank-fallback string) to a plain Text composable. Whatever markdown they carry is drawn verbatim, so the screen shows "## py-notebooks/tinyagent" and "- " bullets. The app already has a markdown renderer, MarkdownRenderer.Markdown. I will use it rather than strip marks by hand, since stripping would lose the structure and duplicate parsing. I will wrap it in a small private MarkdownText composable that takes the MaterialTheme colour scheme's onSurface and onSurfaceVariant and provides them through a CompositionLocalProvider. That way the rendered text matches the theme. Both the digest branch and the README branch switch to it, and the blank fallback goes through it too.

The test in DetailPageTest currently asserts that the raw "## py-notebooks/tinyagent" string appears after Retry. That assertion becomes wrong. After tapping Retry, it should wait for the README item "Tool calls with retries". It should then check that "py-notebooks/tinyagent", "Features" and "One module, no framework" appear as exact texts, that no text contains "## " or "- ", and that Retry is gone.